The seek-bar listeners on the video and audio cast screens, along with several other callbacks and actions, run their null checks through a helper named rj.i_2.f. From the name alone nobody can tell what it does. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In the video seek-bar listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each begin with rj.i_2.f(seekBar, "seekBar"). From its arguments and where it sits, this is almost certainly a non-null parameter check, but the name doesn't say so. The audio listener, the launch and Roku actions, the app-list callback and the channel callback use the same helpers, so the rename has to cover all of them together. That includes the i_2.e and i_2.l variants, the j_2/l_2 lambda types, and k_2.a as the unit value. A single shared rename is easier to keep consistent than wrapping the helper locally.

Here I swap each call for Intrinsics.checkNotNullParameter with the same "seekBar" name and add the kotlin.jvm.internal.Intrinsics import. The check's meaning shouldn't change. The seekbar id test, the seeking flag and the seek call in onStopTrackingTouch stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: passing null still throws and names "seekBar" in the message, and only the view with id seekbar sets activity.seeking.